The photos tab misbehaves in three related ways. Any failure while creating a zip shows "Name Already Exist", which misleads the user. A half-written archive can stay on disk and then block that name. The naming dialog also closes when the user submits an empty name, so they must reopen it after the "please write something" warning. Separately, the tab recognises its root folder by name alone, ignoring case, so a nested folder that shares the root's name breaks back navigation. Failures should say "Zipping Failed" and leave no leftover file. An empty name should keep the dialog open. Root detection should rely on the actual folder.

Right now the folder-loading task and refreshView decide "am I at the root?" by calling getName().equalsIgnoreCase(rootDir.getName()). That only compares the last path segment and ignores case. A folder deeper in the tree called "Photos" or "photos" under a root named "Photos" therefore counts as the root. parentDir is not updated for it, and refreshView jumps back to the top-level grid instead of climbing one level. Comparing the File objects with equals checks the whole path, whereas the comments currently describe a name-only comparison. StorageFragment and FileBrowserFragment use the same name test, so I am changing them the same way to keep the tabs consistent.

The zip task's two catch blocks both return false. The same false means "that name already exists", probably because of the earlier existence check, so onPostExecute shows "Name Already Exist" for an I/O error. I want a third outcome, and since the task already returns a Boolean, null is the cheapest way to carry it without a new result type. That means onPostExecute must test for null first, because evaluating a null Boolean in the ternary would unbox it and throw. The order should be null gives "Zipping Failed", true gives "Zipping Completed", false gives "Name Already Exist".

A failure inside the loop over FileConstants.pathList, from checkFlag or addToZip, currently leaves a partial file behind. The next attempt with the same name then hits the existence check. So I am wrapping only the loop. On an exception it closes zos, deletes zipFile and rethrows, so the outer catches still log and return null. I deliberately leave creating the FileOutputStream outside that wrapper. If opening the file fails, nothing has been created and there is nothing to delete. The normal close after the loop stays as it is, since the central directory is still written there.

In the dialog, b.dismiss() runs after both branches. I am moving it into the branch that starts CreateZipTask, so an empty name shows the toast and leaves the dialog open. Tests should pin down several things. A name like "May/June" should produce "Zipping Failed" rather than "Name Already Exist", and probably fails at opening the stream. An empty name still shows "please write something" and creates no ".zip". Backing out of a nested folder that shares the root's name should go up one level. I plan the same failure check for the storage and music tabs.